The map navigation menu action builds a driving-route link in which the destination's coordinates are written latitude first. The route's endpoint therefore lands in the wrong place. The destination should be written longitude first, like the starting point, so the route page shows the intended route.

In NavigationOperation, the LocationCallback's onLocation builds strUrl and hands it to pListener.openWebView. The starting point goes into the from[lnglat] parameter as longitude, then an encoded comma, then latitude. That is the order the key name lnglat calls for. The to[lnglat] parameter gets destLatitude first and then destLongitude, which is the reverse. The existing comment only speaks about the current position, and that probably explains how the destination slipped through. The fix is to swap the two destination values so both points follow lnglat order. I also want the comment to say that both positions are longitude first.

I keep the rest of the URL as it is: the adcode values, the empty modxy and poitype, type=car, policy=1, and the title passed to openWebView. A test can use a host Activity, a fixed mocked location and a known destination, then check the URL that the recording listener receives. It should assert that both from[lnglat] and to[lnglat] read longitude, %2C, latitude.